The app gets the logged-in user from `MasterApp` through an accessor named `getUser_2()`. The name says nothing about what it returns. It is called all over the app, in login gates, chat, comments, settings and the profile editor. Readers cannot easily tell that it means "the current user". The accessor should have a clear name that says so, and every caller should use that name. Behaviour must stay exactly the same.

`getUser_2()` is the single way the app reaches the logged-in user. `SquareView` calls it in four places: to gate the rocket/sound click, the avatar tap, the follow button, and the `EventObject4` reload. Each of these checks only whether the result is null. Other callers, such as `Chat`, `Comment` and `EditInfor`, read fields like `getUserId()`, `getNickName()` and `isMobileVerified()` from it. The "_2" suffix is unclear, and it invites confusion with whatever other user accessors `MasterApp` may have. So I'm renaming it to `getCurrentUser()`. I'm not adding a wrapper such as `isLoggedIn()`, because many callers need the user object itself, not just a yes or no. A plain rename keeps every call site unchanged in meaning.

This is purely mechanical. Each `!= null` or `== null` test and each dereference stays as it is. That includes unguarded calls, such as `Setting` and `EditInfor` calling `isMobileVerified()` directly, and `Chat` reading `getUserId()`. The method in `MasterApp` has to be renamed too, and every other caller updated, including files not covered here. Comments that mention `getUser_2` in `FindView` and `WorksClickPage` should change as well. A project-wide search must confirm that no references remain. Otherwise the build fails, which is at least loud. The tests I want are a compile check plus the login-gated paths. With no user, taps should open logon. With a user, follow, rocket and profile navigation should proceed as before.